The soccer field selection screen crashes when the backend returns a null list from a field search, or a null field after adding a custom one. It should handle these cases: show the empty state for a null search, and close cleanly after an add.

Today `searchResult` logs `beanList.size()` and calls `mBeanList.addAll(beanList)`. Both throw a NullPointerException when the presenter passes null, and that probably happens when the response body has no data. `addResult` calls `soccerFieldBean.getId()` and `getName()` directly, so a null bean crashes the screen before `setResult` and `finish` run. I want a null list treated the same as an empty one. The log should then print 0, `mBeanList` should stay cleared, and the existing `mBeanList.size()==0` branch should show the custom-field option and the empty state.

For `addResult`, I still return RESULT_OK and finish when the bean is null, but without the `courtId` and `courtName` extras. The caller then needs checking for how it reads missing extras. I guard at the view rather than changing the presenter, because the view is where the crash happens. Tests should pass null to both callbacks. They should confirm there is no exception, the empty state shows, and the result intent has no extras.